The three query methods in SlotAdSelector, getAd, getAdList and getState, use generic local names like obj, str, jSONArray, jSONObject, arrayList and fromString. These names say only what type a value has, not what it means. Anyone reading or reviewing the slot-ad lookup has to trace each variable back to work out whether it holds the script result, the slot argument, the parsed list or one ad entry. The wanted outcome is that each local says what it holds, so the methods read clearly. Behaviour must not change at all: the same script calls, the same nulls on failure, the same logging.

Right now each of the three methods declares `Object obj` up front. Each asks `this.jsEngine` to evaluate a script expression and assigns the answer inside the `if` condition, then sets `obj` to null when there is no engine or the answer is null. getAd first builds `str`, an object literal of the form {"slotName":...} around `JSONObject.quote(slot)`, and returns the stringified result as a String. getAdList parses the result into `jSONArray` and reads each `jSONObject`. It builds a UUID it calls `fromString`, plus an id and a URL, and collects `SlotAdInfo` entries into `arrayList`. getState just casts the result.

The problem is readability, not behaviour. `fromString` is the worst of these names: it names the factory method, not the value, which is a UUID. `arrayList` names the implementation, though the variable is declared as a List. `str` hides the fact that it is the argument passed to the script's getAd.

I will rename inside each method and leave its structure alone. `obj` becomes `result` in all three. `str` becomes `slotArgument`, `jSONArray` becomes `adList`, `jSONObject` becomes `adJson`, `fromString` becomes `uuid` and `arrayList` becomes `ads`. The code also invites some restructuring. The assignment inside the condition plus the redundant null reset could collapse into a ternary, and the same evaluate-or-null logic repeats three times and could become a helper. I am not doing either. Folding them changes control flow in code whose error handling depends on exceptions landing in each method's catch. A pure rename is easy to review line by line and cannot shift what the scripts receive or when null comes back. The `javaScriptEngine` local stays as it is.

Edge cases stay exactly as they are, and I need to keep them that way. If the engine is absent in getAdList, `result` is null and `new JSONArray((String) result)` is still handed null. That throws, and the catch logs the error and returns null, as the comment describes. A bad entry still fails the whole list, not just that entry. A non-String result in getState still fails the cast and returns null. The new names must not clash with anything in scope. `uuid` and `url` are locals inside the loop, and `id` is unchanged. The string keys "uuid", "id" and "url" and the script texts must stay byte-for-byte identical.

No other file needs to change, since only locals are renamed and the public signatures stay the same. Tests can then pin down that behaviour is unchanged. With a stub engine, getAd("top") should evaluate an expression containing {"slotName":"top"} and pass the string result through. getAdList should return SlotAdInfo entries in order for valid JSON, and null if any entry has a bad uuid or url. All three methods should return null when the engine is null.